The Utils helper class has grown several names for the same job. The title gradient shader is reached through getTitleGradient, getTextGradient, getTextGradientShader and createTitleShader, and dialing a number is exposed as callNumber. The currency formatters have piled up duplicates too. We want one clear name per helper and every caller moved onto it, so that people stop adding yet another alias.

This fragment styles its title with Utils.getTitleGradient(activity, titleText). It dials a contact through Utils.callNumber in two places. One is callContact when the list mode is CALL_CONTACTS, which passes countryCode plus phoneNo. The other is the CALL_CONTACTS branch after the phone-contacts one, which concatenates the country code with phoneNumber. Other screens get the same shader through different names. ChangeLanguageActivity uses getTextGradient, BlockedDriversActivity uses getTextGradientShader and FareEstimateActivity uses createTitleShader. HippoCallDialog also calls callNumber. Utils is being trimmed to one name per helper, with the single shader called getTextShader and the dialer called openCallIntent. Once the old names go, this file will not compile until it moves too.

I rename only the calls and keep the arguments as they are. I don't add wrappers under the old names, because that would bring back the aliasing this cleanup removes. The number strings are built the same way as before, so dialing behaviour should not change, as long as openCallIntent does what callNumber did, which I should confirm in Utils. I should also search the project for any remaining uses of getTitleGradient and callNumber. A build that compiles is the main check. A small test could confirm that CALL_CONTACTS mode still opens the dialer with the country code placed in front of the number.